The Robolectric job tests send touch events straight to views, so they pass even when a view is hidden, scrolled away, off-screen or covered, which a real finger could never press. Taps and drags in the tests should only count when a user could actually reach the view, so that layout bugs make the tests fail.

In ShootingJobTest, the helpers tap and drag build MotionEvents and dispatch them to the view directly. Nothing checks first that the button or DiscreteSeekBar is shown, on screen and reachable, so the tests accept a view no user could press. Other job tests have the same gap in their own touch helpers, in list item clicks, and in tab selection, where Tab.select() skips touch entirely.

I want one shared check on AppRobot that each test calls just before it delivers input. It should probably assert that the view is attached, visible up its parent chain, and inside the window. That is better than each test keeping its own checks. In ShootingJobTest, putting the call at the top of tap and drag covers every use. The other tests get the same call in their helpers, switch tab select() to AppRobot.click on the tab's view, and move the hand-written pager scroll loop into a shared slide helper. A test for the check itself should show that it fails on a hidden or off-screen view and passes on a visible one.